Some PlotManager methods assign values to local variables only to use them once on the next line. One lookup, in the pending-request search, even fetches a TownPlot that is never read. This clutters the code and sets off unused-variable warnings. Tidy these spots without changing behaviour.

In getPlot(Chunk), the chunk key is held in a local and then handed to plots.get. In claimPlot, the new TownPlot is named and then put into the map under chunkKey, and save() follows. Both locals are used exactly once. I can inline each into its single use, and the lookup and insert behave the same. The pending-request loop is the real oddity. Inside the branch where the entry's value equals playerUuid, it does plots.get(entry.getKey()) into p and never reads it. The town check goes through getTownAt(getChunkFromKey(...)) instead. A map get has no side effects, so dropping that line changes nothing.

I'm keeping the getTownAt check as it is rather than switching it to use the plot's town name. That would be a change in behaviour, not cleanup. The same inlining is being done in the GUI managers, so the cleanup is not confined to this file. Tests should confirm that claimPlot still stores and saves the plot, that getPlot(Chunk) returns it, and that a pending request is still matched by the town name, ignoring case.